The dialog code still relies on the in-house app.bridge.AppDialog wrapper, even though the dialogs it builds are plain AndroidX AlertDialogs. The codebase should use androidx.appcompat.app.AlertDialog directly everywhere a dialog is stored, passed or cast, so callers share one standard type.

In ProductClickListener, kind 0 casts owner to BaseProfessionalActivity, extra to app.bridge.AppDialog and data to DonateProduct. The dialog then closes before the purchase flow starts. The rest of the dialog code is moving to androidx.appcompat.app.AlertDialog: ActivityDismissClickListener, BaseFragment.dismissDialogSafely, WriteSettingsHelper and ChoiceDialogBuilder. So the cast on extra has to name AlertDialog too. If it keeps naming AppDialog, the cast probably fails at runtime, or the class no longer compiles once the bridge type goes away. The Kotlin files import AlertDialog under the alias AppDialog, which leaves the AppDialog references in their bodies untouched. Java has no import aliases, so here I change the import, the local variable's type and the javadoc on kind that describes what extra holds.

Only the type changes. The flow for other kinds and the close-then-purchase order stay the same. Whatever builds this listener for kind 0 has to pass an AlertDialog as extra, and I still need to check that. A test should confirm that a kind-0 click with an AlertDialog in extra dismisses it without a ClassCastException.